Three Robolectric tests (Dropbox, local file browser, transfers) each set up a fake text viewer on the device with the same six lines of package-manager setup. Any change to how that viewer is faked has to be made in every copy. The setup should live in one shared place, and the tests should read as plain steps.

Today DropboxTest, LocalFileBrowserTest and TransferTest each build the same fake viewer. They create a ComponentName("viewer", "viewer.View") and register it with shadowOf(activity.getPackageManager()). Then they add an IntentFilter for ACTION_VIEW with type text/plain and scheme file. The tests already drive the UI through AppRunner with calls like tap, shows, idle and tapRow, so AppRunner is the natural home for a helper that installs this viewer. An abstract test base class would be the other option, but these tests already share the runner and not a superclass.

The helper needs the package manager. AppRunner can probably reach it through controller.get(), which should be the same activity the tests use. If not, that needs a look. addDataType throws MalformedMimeTypeException, so the helper declares it, and the test methods already throw Exception. Afterwards the ComponentName and IntentFilter imports become unused in the test files and have to go, as does Intent except in DropboxTest. AppRunner gains the IntentFilter import. The existing assertions stay as they are: the next started activity's data ends in the expected file name. They check that the shared setup still lets a file resolve to the viewer.